The fragments' error handlers branch on bare integers such as 404, 3, 4 and 5 for server, network, missing-user-info and missing-base-URL failures. Readers have to guess what each number means. The codes should read as named meanings that are shared across screens, so the handling stays consistent and easy to maintain.

In EditProfile's result handler, the `when` over the error type matches 404 to the server-error dialog, 3 to network_error and 4 to user_info_missing. It matches 5 to a branch that first runs `BaseUrlTask(...).getData()` to refresh base URLs and then shows the server error. MYPackage, BecomeDeliveryBoy, ChangePhoto and ChangePassword repeat the same numbers. I'll have them all use named constants on `BaseInterface`: SERVER_ERROR, NETWORK_ERROR, USER_INFO_MISSING and BASE_URL_MISSING. Putting them in one shared place is better than private constants in each fragment, because the producer of these codes and every consumer can then refer to a single definition.

The values must stay 404, 3, 4 and 5 exactly, or every branch silently stops matching. -1 and 400 keep their literals. This file probably needs a `com.it.postman.util.BaseInterface` import unless it already has one. A test should feed each code into the handler and check that the same dialog appears as before, and that BASE_URL_MISSING still triggers the refresh.